For report type 18, the sale statement printer looks up counter names through TextUtils. Other report classes are moving that name and state lookup to AddressFormatter. The printer should follow the same helper, so counter names keep appearing on detail lines and the codebase relies on a single lookup class.

Right now SaleStatementPrinter handles report type 18 like this: for any line whose getCounterId() is greater than zero, it calls TextUtils.getInstance() and then the static TextUtils.getCounterName(id, null), and stores the result through setOldName. Lines with a counter id of zero or below keep their existing old name. The sibling classes StockSummaryDataSource3 and SaleStatementReport are switching to AddressFormatter for these lookups. This class should make the same switch instead of being the last place that still imports TextUtils. It needs a new import and the same getInstance-then-static-call pattern used in StockSummaryDataSource3.

The condition on reportType == 18 and the counterId > 0 guard stay exactly as they are. I still need to confirm that AddressFormatter actually provides a static getCounterName(long, String) that behaves like the TextUtils version. A useful test is a type-18 report with one line carrying a positive counter id and one with zero, checking that the old name is replaced only on the first.